Notification bundles encode their "notification_type" and "notification_action_type" integers through a separate, notification-only conversion helper. The rest of the code uses the shared ordinal conversion for these enum-like values. I want the bundles to use the shared conversion too, so every producer and reader agrees on the same integer for each type.

In NotificationBundles, three places turn a type into an int with NotificationTypes.toId: the path-action branch (both actionType and type), the oparm action branch, and the BetTips fallback action. Each result goes into the bundle under "notification_type" or "notification_action_type". Elsewhere the codebase already uses TaskJsonCodec.toOrdinal, for example in AdLeadsBinder. The reading side in DispatchRunnable7 is moving from NotificationTypes.typeOf to PolymorphicHandler.findByCode. That makes NotificationTypes probably redundant, and keeping two mappings risks them drifting apart.

I am swapping each toId call for TaskJsonCodec.toOrdinal, not adding another wrapper. The hard-coded 6 in the path-action branch stays exactly as it is. I still need to check that toOrdinal gives the same integers that toId did. I also need to check how it handles a null action type, because AdResponse uses a separate toOrdinalOrNull for nullable values. A test should build bundles from representative URIs and assert the two keys' values. It should also cover the round trip through findByCode, especially the type 6 refresh path.